TextVideoDownloadUpdater has two constructors that take the progress value as a parameter named just `i`. When you read a constructor or the IDE hints at a call site, it is unclear what that integer means. The parameter should say it is the progress. No behaviour should change.

Today TextVideoDownloadUpdater has two constructors. One takes the int first and sets `action` to 0. The other takes it last and sets `action` to 1. Both just copy `i` into the `progress` field. The only way to learn what `i` means is to read the constructor body. I'm renaming the parameter to `progress` in both so it matches the field it fills. The assignments already use `this.progress`, so shadowing isn't a problem. Parameter order, the `action` values and the field assignments stay as they are.

I could add a comment or a factory method instead, but a rename is the smallest clear fix. It also matches what I'm doing in the sibling classes, such as SubtitleDownloadUpdater, which has the same pair of constructors. Parameter names don't affect Java call sites, so no callers need to change. There's no new behaviour for a test to check. It is enough that the code compiles and that the existing progress updates still behave the same.